The gallery details screen still configures its toolbar through the old toolbar and color-utility method names: setLogoRes, setTitle, setTitleColor, setBackgroundColor, setSubtitle, setSubtitleColor, addLeftView, parseColorValue and getColor. Those calls no longer match the toolbar API that the other screens are moving to, so this screen needs to follow. The app should keep its current look: logo, app name, white title and subtitle, green background, and a back button. The "Image N of M" counter must keep updating as the user swipes.

In onCreate the activity sets the logo, the title from R.string.app_name, a white title color, the R.color.app_green background, the subtitle from counterText, a white subtitle color, and a back ImageView attached as a left view. It does all of this through the setX and addLeftView methods, using ColorUtils.parseColorValue and ColorUtils.getColor. The page-change callback rebuilds counterText from position + 1 and imageCount, then calls setSubtitle again. The other activities in this set are moving to toolbar.withSubtitle and the withX style, so this screen should follow rather than stay on the old names. I'll move each call to its counterpart: withLogo, withTitle, withTitleColor, withBackgroundColor, withSubtitle and withSubtitleColor. addLeftView becomes addLeftTool. parseColorValue becomes parseColor, and getColor becomes getColorResource with the same context and resource arguments.

Nothing about what the screen shows should change. The values passed in stay identical, and the counter text keeps its zero-based position + 1. The page callback must also use withSubtitle, otherwise the counter stops refreshing or the file won't compile. I should still check that the withX methods work when called without chaining and that addLeftTool places the view the same way addLeftView did. A check should confirm the first subtitle reads "1 of N" and that swiping updates it.